On the add-other-supply screen, the receiving-company dropdown breaks when the server reports a larger total than the rows it returns, for example a total of 12 with only a few rows. The list should show exactly the rows returned. Repeated taps on the warehouse or car-number fields should also stop stacking duplicate search watchers.

Today the receiving-company adapter's getCount returns receivingCompanyBean.getTotal(), but getItem and getView read entries by position from getRows(). The search asks for a page, so the total can exceed the row count. When it does, indexing past the list throws. I'll take the count from getRows().size() and return 0 when rows is null. Clamping total to the size would also work, but the rows list is what the adapter actually reads, so it is the honest source. The sibling activities have the same getTotal pattern and need the same fix.

The second problem is in onClick for rece_warehouse and et_carnum, which calls addTextChangedListener on every tap. A dropdown pick removes the watcher, but a tap with no pick in between attaches the same watcher again, and each duplicate fires its own search. Calling removeTextChangedListener with the same watcher first makes the add idempotent. A test should search with a reply whose total is larger than its rows and check that exactly the returned entries appear and nothing crashes.